Some decorations in the scrolling selector (filters, frames, hearts, beautifiers and effects) are meant to be unlocked only by signing in. Today the selector ignores this: such an item shows as locked only when its whole group is locked and the item isn't free. A signed-out user therefore sees login-only items as available. Any of these items that requires login should appear locked while the user is signed out, whatever its group or free status. Items that don't require login should keep their current lock state. This keeps the selector consistent with the sign-in incentive.

In the adapter, each decoration category is built by the same loop. It walks the category's items, keeps those whose `group` matches the current group and for which `hasCorruption()` is false, wraps each one in a `DecorationItem`, and sets its locked state from `decorations.isLocked(activity, group) && !item.isFree`. That expression is only about group purchase state. It never looks at the item's `logInToUnlock` flag, so a login-gated decoration in an unlocked group, or one marked free, shows as usable for a signed-out user.

My fix is to OR a second condition into each `setLocked` call: the item is also locked when `logInToUnlock` is set and `loggedIn` is false. I am combining the two instead of replacing the existing check. The group and free rule has to stay as it is for everything else. The login rule should also win even for free items, since "free" here probably means "not part of a paid pack", not "needs nothing". I need to confirm that `loggedIn` is already available in this method from the current session. If it isn't, I have to compute it once before the loops, not per item. I also need to confirm that `logInToUnlock` exists on every decoration type used here. The change goes into all five loops (filters, frames, hearts, beautifiers, effects) so no category is left inconsistent. A shared helper would reduce the repetition, but I'll keep the edit small and in line with the existing style.

Tests should cover the combinations. A login-only, free item in an unlocked group is locked when signed out and unlocked when signed in. A non-login item's state is unchanged whether or not the user is signed in. An item in a locked, paid group stays locked after sign-in. I also want to check that the list refreshes after the user signs in, so the lock state doesn't go stale. That depends on when this builder is called again, and I still need to look at that.